The attention-device test class does not yet pin down several detail-screen rules. When a watched device is the user's own, the detail should say it is a personal device that needs no watching and hide the watch button. When a watch expires while the detail screen is counting down, the screen should reload as not watched and hide the remaining-time area. Opening the detail from the reminder's "延时" action should bring up the delay picker at once, and confirming it should extend the watch. The "关注设备" menu should also stay hidden for accounts whose user type is not one. These behaviours need regression coverage.

The test class already covers watching and unwatching from the list. Its final assertion checks that the button on another device reads "关注". There are helpers such as openMenu, loginFromStart, rows, row, openNext, text, waitUntil, dialogText and tap, and the fake server lets me start watches through server.state().startWatch and read them back with watch(...). What nobody checks is how the detail activity treats the user's own device, what happens when the countdown reaches zero, how the reminder's delay entry point behaves, and whether the menu is gated by account type. I am adding two tests on top of these helpers and leaving the production code alone.

In the first test I log in as demo01, open "关注设备" and wait for the list to hold 7 rows. I open "客厅报警主机" and expect the belong text "此设备属于个人设备，无需再次关注" and a btn_att that is GONE. Next I keep the Watch handle returned by startWatch and set its expiresAt to now plus 2500 ms. I open "邻居家主机" and wait for surplusTime to start with "00:00:0", so I know the countdown ran down on screen and did not arrive already expired. Then I expect the button to read "关注" and surplusTime_layout to be GONE. Changing expiresAt directly is easier than waiting out a real watch period, and it keeps the test fast. The remaining 2.5 s leaves room for the first render before the timer runs out.

For the reminder path I start a fresh watch and launch AttentionDeviceDetailActivity with ATT_KEY_SN and ATT_KEY_DELAYED extras, just as the notification would. I wait for a dialog containing "延续时长" and tap "确定". Then I poll until the server's watch expires more than 3600000 + 3000000 ms from now. I pick that bound because a fresh watch probably has about an hour left, so passing it shows the delay really reached the server and did not only change the UI. The exact default delay still needs checking against the picker.

The second test logs in as demo03. I assume that account's user type is not one, which still needs confirming in the fixture. The test checks that the drawer menu has more than 3 entries, so it is populated, and that none of the MenuItem names equals "关注设备".